The library screen should open full screen, with the status and navigation bars hidden, the same as the other full-screen activities. The bars should come back briefly when the user swipes from an edge. Today the screen draws edge-to-edge with light status-bar icons instead.

In onCreate, NV_LibraryActivity gets a controller for the decor view from the in-house insets helper. If a controller comes back, it calls setEdgeToEdge and setLightStatusBars. So the library draws behind visible bars and does not go full screen. The editor, photo-edit and export screens are moving to AndroidX's WindowInsetsControllerCompat to hide the system bars, and this activity should behave the same way. I'll get the controller from ViewCompat.getWindowInsetsController on the decor view and keep the null check. Then I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide WindowInsetsCompat.Type.systemBars(), both before setContentView. This also lets me drop the old insets imports.

The library's layout may have relied on the edge-to-edge padding, so it probably needs a visual check once the bars are hidden. NV_VideoListActivity changes the same way. A test should confirm that the system bars are hidden after onCreate on a real window, that an edge swipe shows them only for a moment, and that a null controller leaves the screen working with its bars visible.